The text style's font resolver field is being renamed to fontFamilyResolver so that it says which resolver it holds. StyledText still reads the old name in both its equality check and its hash computation, so it no longer matches the style type it depends on. StyledText needs to follow the new name so the project builds again. Equality and hashing must behave exactly as before, since StyledText instances are compared and probably used as keys.

StyledText.equals compares the text, the style via sameAs, placeholders, maxLines, softWrap, overflow, density, layoutDirection, the resolver by reference, and the packed constraints via PackedValues.same. hashCode chains the same fields, multiplying by 31 at each step, and adds Long.hashCode of the constraints at the end. The resolver is read through textStyle.fontResolver in both methods. That field is being renamed to fontFamilyResolver, so both reads have to move to the new name. I am not changing what is compared or how. The resolver stays a reference comparison (==) in equals and stays hashCode-based in the hash, at the same position in the chain, so the contract the comment describes still holds: equal objects still hash the same.

I could rename only one of the two places, but the comment warns that equals and hashCode must use the same fields. Updating one without the other would not compile anyway, and it would risk the two drifting apart later. Other code that reads fontResolver probably also needs updating, so I should search the project for every use of the old name. A test should pin down two things. Two StyledText values built with the same fontFamilyResolver instance and the same other fields are equal and have the same hash. Changing only the resolver instance makes them unequal.